The remote C/C++ search plug-in still builds against the old IBM systems and dstore packages and a CDT that predates include context on file locations. It has to compile and run on Eclipse RSE, org.eclipse.dstore and the current CDT, so that remote search hits still open and navigate like local CDT locations.

CDTLocationSearchNode extends LocationSearchNode and implements IASTFileLocation, and asFileLocation hands it back as itself wherever CDT wants a location. It still imports DataElement from com.ibm.etools.systems.dstore.core.model, which no longer exists once the plug-in moves to RSE. I point that import at org.eclipse.dstore.core.model. The current IASTFileLocation also declares getContextInclusionStatement, so the class does not compile until it implements that method.

The host answers a search with only a file and an offset. There is no local translation unit, so no include statement ties the hit to a location, and returning null is the honest answer. I will not build a fake include statement. Callers have to accept a null context, and CDT probably already expects that for top-level files, but it still needs a look. The other classes that use dstore types, such as the content-assist node and the search subsystem, move to org.eclipse.dstore and RSE along with this class. A test should check that a search node used as a file location gives back its file and offset and a null inclusion statement.